ThemedScaffoldContent, the composable body that wraps a cancel button in a themed top bar, is written against runtime and Material types with unclear short names (x_2, Yn, D(), e()). Its sibling content classes on the same screen are moving to the readable Compose names. This class needs the same treatment: Composer, its skipping check and skip-to-group-end call, and the real top app bar colour type. Mixing both styles across one set of screen lambdas makes them hard to read and keep consistent.

Today ThemedScaffoldContent implements Lambda2 over x_2 and Integer. Its typed bridge forwards to invoke(x_2, int). That method returns early when (i & 3) == 2 and composer.D() is true, after calling composer.e(). Otherwise it reads a Yn from AppThemeKt.typographyScheme and passes it, along with ScreenComposableLambdas.composableLambda53 and a u_2.c-wrapped CancelButtonContent, to y0_2.b. The logic itself is fine. The problem is that none of these names say what they are, while ActionRowContent, CancelButtonContent, DismissButtonContent, IconButtonContent and ActionIconButton are being rewritten to use Composer, getSkipping(), skipToGroupEnd() and TopAppBarColors.

I switch the imports to Composer and TopAppBarColors and type the Lambda2 over Composer. D() becomes getSkipping() and e() becomes skipToGroupEnd(). The static field read becomes ScreenComposableLambdas.INSTANCE.getComposableLambda53(), to match how the siblings now reach that holder. The bridge override changes to invoke(Object, Object) and casts to Composer and Integer. That matches the erased form the other classes now use for the interface method. The cast means a wrong argument type fails immediately, which is acceptable for a composable lambda the runtime calls. The group key -943091612 and the flags 390 and 186 stay as they are, and y0_2 and u_2 keep their current names for now.

This only compiles if the ScreenComposableLambdas getter exists and AppThemeKt.typographyScheme returns TopAppBarColors. Both still need a check in the other files. A test should pin down two paths. When the changed bits equal 2 and the composer is skipping, the method calls skipToGroupEnd and never reads the theme. Otherwise it builds the bar with composableLambda53 and a CancelButtonContent holding the same $content, without invoking $content itself.